Every injected activity's debugReceiver field is declared and built as Alerter$Companion, a name that doesn't say what the object is for. Each activity's injection code builds a fresh instance. The field's type should have a clear, descriptive name across all activities, with injection behaviour kept as it is.

Right now VectorBaseActivity declares debugReceiver as an Alerter$Companion. Each activity's injection code assigns it with a plain new Alerter$Companion() instead of pulling it from a provider, so every activity gets its own instance. That covers MainActivity, VideoEditorActivity, RoomDevToolActivity, KeysBackupSetupActivity, and the switch cases in VpnWarningActivity and ActivityContextListener. The name is unclear, and it hides that the object is just a small dependency built per activity. I'll move the field's type to a dedicated StatelessDependency class in im.vector.app.core.utils. Registering a provider in the component would change construction and sharing for no benefit, so I won't do that.

Every place that imports or constructs the old type has to change together, including the comment in ActivityContextListener that names it. Other activities not yet updated still need checking. A test should confirm each injected activity gets a non-null debugReceiver, and that two activities never share the same instance.